String lookups are inconsistent across the UI. The localized-string accessors (Localizer.AnnotationStrings, LabelBundle.lookup, Messages) are called through a mix of getText, get and getMessage. The export/import panel and its neighbours should all use one lookup method, so translated labels come from a single, predictable place.

In the export/import panel, the titled border of exportPanel and the label of the export button both call Localizer.AnnotationStrings.getText("Export"). Other dialogs do the same lookup through get or getMessage on Messages and LabelBundle.lookup. These variants are probably leftover aliases around the same bundle lookup. Having several names makes the call sites harder to search, and the aliases cannot be retired while anything still uses them. The project is moving to getString everywhere, and this file has two call sites to switch. The keys stay the same, as do the "..." suffix on the button and the NON-NLS markers.

Call sites in CustomRibbonPanel, PagePropertiesDialog2, MultipleFieldsDialog and others change the same way. Before any alias is deleted, the whole project still needs a search for remaining getText, get and getMessage calls on these accessors. I need to confirm that getString returns the same text as the old methods, including how a missing key is handled. A test should check that the export button reads the localized "Export" text followed by "...", and that the border title matches getString("Export").